Tests that run the started app under Robolectric can bind to its services, but they cannot get at the Service object that was created for each declared service. They only see the binder. A test that needs to inspect or drive a service directly, such as the engine service's media session, has no way to reach it. Tests need access to each created service instance, looked up by class name.

Right now AndroidHost goes through the app's declared services. For each one it loads the class by info.name, builds it with Robolectric.buildService(type, intent).create(), and gets the Service. It then registers only service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService. The Service itself is dropped after that. The reworked engine service test wants the live service: its session and its notifications, handled the way Android would handle them. Building a second instance in the test would give an object that is not the one bound to the app, so that doesn't work.

The simplest fix is to keep each created service in a public static map keyed by class name, filled in the same loop just before the binder is registered. Because it is static, entries stay across test runs in the same JVM unless something clears them. A later registration with the same name overwrites the earlier one, so a fresh start probably replaces stale entries, but I should check how often the host runs. A test should pin down that the stored instance is the same object whose binder was registered.